The database table classes describe the same operations under different names. One table overrides createTable while another overrides onCreate. Upgrades are onUpgrade in some places and upgrade in others. Raw SQL goes through executeSql, execSql or execute depending on the file, and builders are started, indexed and finished under different names too. Anyone adding a table or an upgrade step has to look up which spelling each file uses. We want one consistent vocabulary across all table definitions and the shared database helper. Existing schemas, upgrade behaviour and error handling must stay exactly as they are.

In the member note table, the create hook is named createTable. It opens a builder with DatabaseUtils.buildTable, calls addIndex after note_id, local_member_id and member_id, and finishes with create(). The upgrade path adds local_member_id and its index when oldVersion is exactly 1, inside a try/catch that only logs through Logger.recordThrowable. When oldVersion is exactly 8, it adds from_user_id, modified and deleted with no catch, so failures there reach the caller. The sibling tables name the same ideas differently: onCreate/onUpgrade, createTable versus buildTable, execSql versus executeSql versus execute, and a chained notNull() in the medical info table. Nothing here is broken. The problem is only inconsistent naming.

I am settling on one vocabulary. The hooks become create and upgrade, the builder starts with table and ends with createTable, and indexed() marks the column just added. Raw statements go through executeAll, standalone indexes through createNextIndex, and constrained columns through addConstrainedColumn. The name createNextIndex is not self-explanatory, and I still need to check that it does what createIndex did for a single named column. I also need to confirm that indexed() attaches to the immediately preceding column the way addIndex did, since three of these columns rely on that. Applying a mechanical rename everywhere is better than adding aliases for the old names, because aliases would keep both spellings alive. The DatabaseTable interface and every implementer have to move together, or the overrides will stop compiling. Some files may still import other helpers such as tableBuilder, which needs a separate look.

The branch conditions and the try/catch placement stay exactly as they are. A test should create the table fresh and assert the column list and the three indexes. It should also run the upgrade from version 1, checking that local_member_id is added and indexed, and from version 8, checking for the three new columns. Finally, it should confirm that an exception in the version-8 step still propagates while one in the version-1 step is only logged.